In PlayerLauncher's per-step status output, the code looks up and casts the root's first child to PlayerView twice: once to get the player, and again to check controller visibility. I want a single lookup so the printed line is easier to read and to extend, with the same output as today.

After dispatching the key events for each step, the code does `((PlayerView) root().getChildAt(0)).getPlayer()`. It then repeats the same cast and child lookup inside the print statement to call isControllerFullyVisible. The repeated expression makes the long print line hard to follow, and every new field taken from the view would mean another copy. I'll hold the view in a local PlayerView variable and derive the player from it. The print then uses that variable for the controller check.

The lookup still happens where it does now: before the isFinishing guard, each time through the loop. So a missing or wrong child fails at the same point as before. The output text and its condition stay the same. Because behavior does not change, no new test is needed. Running the launcher should print identical "playing=… position_ms=… controller=shown/hidden" lines.